The splash screen reads and writes the shared repository's stored values (device id, GCM token, user profile) as if they were plain properties. The repository's stored values are moving to explicit get and set calls that may return null, so the splash logic no longer fits it. The splash startup must keep working exactly as it does today:
- it creates the device id once,
- it sends the daily statistic,
- it registers the GCM token only when no profile exists,
- it saves the profile only on the exact success reply.

Today `checkDeviceIdAndUpdate` treats a `deviceID` of "0" as "never stored". In that case it writes a fresh id from `idProvider`, then always calls `updateDailyStatistic`. On success, that calls `updateGcmToken` when `userProfile` is null. `updateGcmToken` skips a null, empty or "0" token. It stores the returned profile only when the message equals "อัพเดทข้อมูลสำเร็จ" and data is non-null. Every one of these reads and writes goes through property syntax on `commonRepository`, which no longer matches how the repository exposes its values.

I am keeping the logic untouched and only swapping each access for `getDeviceID`/`setDeviceID`, `getUserProfile`/`setUserProfile` and `getGcmToken`. MainActivity gets the same mechanical treatment for its popup and day-open flags, so the callers stay consistent. I could keep property-style accessors as a shim over the new calls, but that would leave two ways to reach the same stored value.

The subtle point is nullability. `getGcmToken()` is now a method call, so Kotlin cannot smart-cast it after the `isNullOrEmpty` check. The value handed to `api.updateGcmToken` is therefore still typed nullable. The same goes for `getDeviceID()` passed to `updateStatistic`. Other Api endpoints are being loosened to nullable parameters, but I still need to look at whether these two accept a nullable string.

I also need to check how the repository turns the stored profile into a null. If it is backed by a preference that defaults to "0", the null test could stop firing.

A test with a fake repository should pin down:
- the id is generated only when the stored id is "0";
- no token call happens for a null, empty or "0" token;
- the profile is saved only on the exact success message.